Several calls across the app still pass raw magic numbers where the Android platform defines named constants. Examples are the `0` mode on `getSharedPreferences("userpwd", ...)`, log level `4`, toast duration `1500`, and upload states `4` and `5`. This makes intent hard to read. Replace them with the named platform or project constants without changing behaviour.

In SecurityUtil, both request-signing paths open the "userpwd" preferences with a literal `0`. One goes through the passed `context`, the other through `BaseApplication.self`. They then read `keygen`, `userpass` and `userid`. `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It only states the intent. Non-private modes like world-readable are deprecated, and a bare `0` hides which mode is meant. That is why I use the constant instead of adding a comment next to each literal. In SecurityUtil I qualify it as `Context.MODE_PRIVATE`, which assumes `Context` is already imported there, and I still need to confirm that. Inside Activity and Service subclasses the inherited `MODE_PRIVATE` is enough.

The same sweep touches the other "userpwd" callers. It also covers `PrintLog(4, …)`, which becomes `Log.INFO`, and the upload states, which become named `FormFile` constants. The toast duration `1500` is different. `makeText` only really accepts `LENGTH_SHORT` or `LENGTH_LONG`, so it becomes `LENGTH_SHORT`. That is the one spot that is not strictly the same value, but any duration other than `LENGTH_LONG` already showed as short, so the toast looks the same. There is no new logic to test. A build plus a quick login and request-signing smoke check, confirming the stored credentials are still read, should be enough.